Every view model that forwards a request's outcome to a FetchDataListener repeats the same anonymous HttpResultHandler: pass the ApiResult through on success, and turn the failure code into the view model's failure text on failure. That boilerplate should live in one place so these fetch methods stay short and consistent.

Today WebHtmlViewModel.fetchData builds an anonymous HttpResultHandler. Its onSuccess hands the ApiResult straight to the listener, and its onFailure calls the view model's getFailureString on the code. PostViewModel, CouponViewModel and OrderListViewModel contain the identical block many times over. I'll pull it into one reusable HttpResultHandler subclass in the base viewmodel package. It takes the ViewModelBase and the listener, because getFailureString belongs to the view model and the anonymous classes only reached it through the enclosing instance. A helper method on ViewModelBase would also work, but a named handler class keeps execute's signature unchanged. It also lets call sites that need custom handling keep their own anonymous handlers.

getFailureString must be reachable from the new class. It probably is, since that class sits in ViewModelBase's package, but I still need to check its visibility. In this file the ApiResult and HttpResultHandler imports become unused. The other view models that still use them elsewhere keep theirs. A test should confirm that success passes the same ApiResult through and that failure delivers exactly getFailureString(code).